In the material view screen, the player service sometimes never receives the syllabus materials. This happens when the syllabus finishes loading before the service is bound, and it can also crash on a service that is not yet set. After casting stops, the stale cast client stays attached. Playback and queueing should work whatever the order of these events.

Right now sendMaterialsToPlayerService checks only playerServiceInitialized and then uses playerService. It probably runs when the syllabus state arrives. If that happens before the service binding callback assigns playerService, the lateinit property is touched while uninitialized. And if the call is skipped or fails, nothing ever sends the list later, because the binding callback only stores the service. I'll guard the send with ::playerService.isInitialized so an early call does nothing and the flag stays false. Then, in the binding callback, I'll re-send from syllabusViewModel.syllabusUiState when it is already Success. Whichever event comes second does the work, and the flag stops it running twice. I chose this over queuing pending lists in the viewmodel because the current UI state already holds what we need.

Separately, on StopCasting I unregister the callback but keep the remoteMediaClient reference. Later code could then act on a dead cast session, so I'll set it to null. A test should cover the syllabus loading before the bind, the bind before the syllabus, and a single send in both cases.